The Endless form classes are cluttered with redundant casts. Every time they set up an attribute's expression, its Endless parent or its observer list, they write `((Attr)attr[n])`, even though the elements of `attr` can already take those calls directly. The casts make the setup blocks noisy, harder to read and harder to diff across the many Endless classes. The wanted outcome is the same initialization, written without the casts and with unchanged behavior.

Right now each Endless subclass configures a fixed set of `attr` entries. It calls `setExpr`, `setEndlessParent` and sometimes `setObserver`, and wraps every access in an `(Attr)` cast. In this class those entries are 347–350 and 352, with parent `node[346]`. I believe `attr` is probably already typed so that these methods resolve without the cast, which makes the casts pure noise. I should still confirm the declared element type in the base class before dropping them everywhere. If some entry is only reachable as a supertype, the compiler will tell me.

I'm only removing the casts on `attr[...]`. I'm keeping the `(Attr)subNode[...]` casts and the `(Endless)node[...]` arguments, because I haven't checked whether those types make the casts unnecessary there. Arguments and values stay exactly as they are, and so does the order of observers. The same mechanical edit applies across the sibling Endless classes, both the block-style ones that use `node[...]` and the flat ones that use `formRoot.node[...]`. There is no new logic to test. A successful compile plus the existing form-initialization tests, checking that expressions, parents and observers come out the same, should be enough.